The heal-and-experience branch of StellarShowerFallEntity keeps a temporary local for the curio's item that is used only once, to test whether it is an IRelicItem, and it needs its own import. The branch should read more directly, with no change in behaviour.

When a fall heals a living entity, the code looks up the owner's equipped Stellar Sphere curio through EntityUtils.findEquippedCurio. It then reads stack.m_41720_() into a local Item, which exists only to feed the instanceof IRelicItem check. If the check fails it returns; if it passes, relic.addExperience gets the rounded minimum of the heal amount and missingHealth. The local is the only reason the class imports net.minecraft.world.item.Item. Putting the call straight into the pattern-matching instanceof is equivalent and lets me drop that import.

It matters that m_41720_() is still called exactly once and before the early return, so an empty or non-relic stack still exits the same way. What it returns on an empty stack is unchanged. The import can go only if nothing else in the class uses Item; I still need to check that. A regression test should confirm experience is added when a relic curio is equipped and skipped otherwise.